On the home screen, if the category request fails, the refresh indicator keeps spinning, and the banner, recent courses and community sections never load. Also, when submitting the answer to the last question fails, the user actions are never reloaded. Both failure paths should behave like the success paths, so that the screen stays usable.

Today, in the category request callback, onComplete stops refreshing and then calls getBanner, getRecentCourse and getCommunity on the view. onError is empty. A failed category load therefore leaves the spinner running, and the other sections are never requested. Those sections probably don't depend on category data, so there is no reason to gate them on its success. The fix is to have onError do the same work as onComplete: stop refreshing and trigger the three loads. I'll also update the comment inside onComplete, which currently says the opposite. I'm keeping the calls inline rather than pulling out a helper, to match the surrounding style.

In the answer-submission error handler, only a 422 gets logged. When isLastQuestion is true, getAllUserActions is never called on the error path. Presumably the success path calls it, but that still needs a look. I'll call it on error when isLastQuestion is true, whatever the error code is. Tests should check that a category error stops refreshing and calls all three loaders, and that a failed last-question submission triggers getAllUserActions.